When a page of the coupon list (the 未使用 tab reached from 我的) fails to load, for example because the server is down, scrolling to the end again does not request that page. The list stays stuck short of its data. A failed page should be requested again on the next scroll to the end, so the list recovers once the server is back.

The coupon list pages as the user scrolls to the end. The likely cause is that the page counter moves forward, or a "loading" or "no more" state gets set, before the response arrives. A failed request then leaves the list believing that page is already done. The fix should advance the page only on success and clear the in-flight state on failure. Other tricks, such as resetting to page one, would reload rows that are already shown. The same flaw probably sits in the orders, follow, home feed and cart recommendation lists, which need the same treatment.

The test opens CouponActivity from 我的 and waits for the first 10 rows. It stops the server and scrolls to the end so the load fails. Then it restarts the server and logs in again through FollowTabTest.restartAndLogIn, because a fresh server has no session. After scrolling up a little and back to the end, it must see an 11th row. That pins down that the failed page is requested again and is not skipped.